The sound-pool database code still talks to the database through the app's own SqliteConnection and SqliteStatement wrappers. The rest of the data layer runs on Room and the androidx.sqlite driver, so these query, insert and update callbacks should use the androidx.sqlite connection and statement types. That keeps a single database API in use and lets the wrappers eventually go away.

SoundPoolDetailQuery.invoke receives the connection as a plain Object. It casts it to app.db.SqliteConnection, prepares this.sql, and binds the params list in order from index 1, with null elements becoming SQL NULL. Both the case 0 branch and the default branch prepare a statement from the same cast connection. The sibling callbacks in this package have the same shape: SoundPoolTitleUpdate, SoundPoolInsertAction, SoundPoolRecordAccess, SoundPoolFilteredQuery, and the updateVolume lambda in SoundVolumeDao. I want to move all of them together so that no file is left casting to the old wrapper while the caller passes the androidx type.

The fix is a type swap. I change the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement, point the cast and the statement locals at those types, and keep the prepare call and the binding loop unchanged. The local is still named sqliteConnection, and renaming it would add churn for no gain. The calls the sibling files make, such as prepare, step, bindLong, bindDouble and getLong, appear to map directly onto the androidx interfaces. The calls inside the elided parts of SoundPoolDetailQuery still need a check. A test should run each operation against a real database and pin down that parameters bind from index 1, that null elements become NULL, and that the result rows match what the wrapper returned before.